GuideDialogClickListener shows its "could not open" toasts using bare numeric resource IDs. These are unreadable and can silently point at the wrong string if resource IDs shift. The toasts should reference the intended messages by name, for opening the privacy page and the manual.

In GuideDialogClickListener, two switch branches try to launch something. On failure they get a Result.Failure and call BeltatorUtils.makeToast with a raw integer, 2131755068 in one case and 2131755067 in the other. Nothing in the code says what these messages are. A raw ID only holds as long as the generated resource table keeps the same numbering, so adding or reordering strings could show the wrong text with no compiler warning. I'll replace them with R.string.privacy_open_failed and R.string.manual_open_failed. These match what each branch appears to open, which I still need to confirm against the surrounding cases.

This is the same cleanup other classes are getting, where literals become R.string and R.color references and eu.belvavo.app.R is imported. This file probably needs that import too, unless it already resolves R. Both string resources must exist in the values files, and in every translation, with the current text. The check is that the project compiles and that each failure path still shows the same message it does today.